Every place that opens the play screen through the global message bus passes the bare number 1 as the message id. Nothing in the call says what the number means, and searching for it is useless. Callers should name the message type, so these dispatches are easy to read and to find.

In HomeFocusBlockRender's poster click handler, after the analytics event is logged, the code builds a BBMessage with the literal id 1. The payload is the intent config from ClosurePlayActivityConfig.create(album), and GlobalMessageManager dispatches it. The same literal 1 is used by the other renders, ChartListFragment, the download list, settings, MainActivity's push path, IBaseActivity, HomeNewPresenter and RelateVideoController. SettingsFragment also passes a bare 109 for the download-cache dialog. The ids are probably defined once in BBMessageIds in the message-bus config package, so I'll reference BBMessageIds.MSG_ACTION_GO_ACTIVITY there instead of redefining a constant per file.

Only the id expression changes. The payload and the dispatch call stay exactly the same, so routing does not change as long as the constant equals 1. I still need to check that value in BBMessageIds. Each touched file needs the import, and MainActivity's existing imports still need a look. A check that the dispatched message id still equals 1 would catch a mismatched constant.